The app's screens each repeat the same festival colours as raw numbers: the dark background, the light text, the muted grey and the red/orange accent. Some are hex literals and some are negative decimal integers, so they are hard to recognise as the same colour. The touch layout editor, settings pages, driver probe screen, launcher and button styling can drift apart whenever one of them is tweaked. I want these screens to take their colours from one shared palette so a theme change happens in one place, with no visible change in appearance today.

Right now the touch layout editor hard-codes every colour it uses. The root column is filled with 0xff120c0d, the header text is drawn in 0xfffff5ef, and the auto-hide switch label uses 0xffc5b8b3. In onDraw, the canvas background repeats 0xff120c0d. Each button circle is filled with 0xffff883b when active and 0xfff1393e otherwise, and its outline is stroked in 0xfffff5ef. The same values turn up elsewhere. The button gradient in FestivalUi uses the red and orange pair, and the settings pages, driver probe and launcher repeat the background, text and muted greys. The launcher writes them as -2577 and -3819341, which are the same ARGB values in signed decimal and are almost impossible to match up by eye.

The trouble is not a bug in the output but duplication. Nothing ties these literals together, so adjusting the accent or the text tone means hunting through every screen and hoping each spelling is caught. I want the shared colours named once in FestivalUi and referenced everywhere. That class is already the common helper every screen calls for text, buttons, columns and dialogs, so it is the natural home.

I considered moving everything to Android colour resources and a theme instead. But every screen builds its views in code through FestivalUi and passes colours as plain ints into FestivalUi.text and Paint.setColor. Integer constants fit that style without touching view construction or adding resource lookups inside onDraw.

I am deliberately scoping this to colours that are actually shared. In the editor, the preview rectangle fill 0xff211619 and the grid lines 0xff3d292c appear only in this drawing code, so they stay as literals for now. The same applies to the launcher note colour and the secondary button surface 0xd5302225 in FestivalUi. Naming one-off values would grow the palette without reducing any duplication. The launcher note changes only in spelling, from -17243 to 0xffffbca5, which is the same colour written readably.

For the editor's canvas code there is one subtlety. Paint.setColor is followed by setAlpha for both the fill and the stroke. The alpha comes from layout.opacity or the hidden flag, and setAlpha replaces whatever alpha the constant carries. So the named colours must keep the exact RGB of the old literals, and the translucency behaviour of hidden and active buttons stays the same. The constants also have to be compile-time ints visible from TouchEditorActivity, MobileSettings, DriverProbeActivity and LauncherActivity. These probably share FestivalUi's package, but that is worth confirming, since FestivalUi is package-private. The settings page, driver probe and launcher text and background colours switch over in the same pass. Otherwise the palette would be only half adopted and the drift problem would remain.

There is little behaviour to test, so the useful check is equivalence. Each palette entry should equal the literal it replaces: background 0xff120c0d, text 0xfffff5ef, muted 0xffc5b8b3, red 0xfff1393e and orange 0xffff883b. The decimal launcher values should map to the text and muted entries. A quick visual pass over the editor (active and inactive buttons, hidden buttons, the opacity cycle), the settings dialogs, the driver probe and the launcher home should look identical to before, along with the primary button gradient.